The crash-reporting wrapper exposes its methods with odd "2"-suffixed names, log2 and setUserId2. These read like temporary duplicates and confuse anyone adding breadcrumbs. The wrapper should use the plain names log and setUserId. Every caller in the networking and tone code should follow, with no change in behaviour.

ErrorReporter.log2 only forwards the message to FirebaseCrashlytics with the "D/CrashLytics: " prefix. setUserId2 only forwards the id. The suffix says nothing about what they do, and no unsuffixed variant exists beside them that they would be told apart from. So the clean fix is to rename the wrapper methods rather than add aliases. A kept log2 alias would leave two names for one thing. The rename needs every call site to move in the same change, or the build breaks. In this file that is the IOException handler in UdpListenThread's receive loop. It logs the ref and exception text, and its message and the AppLog.error line beside it stay as they are.

Other callers include the SSL listen thread, UdpTalkThread, SslThread and ToneManager. There are probably more in files not yet touched, and setUserId2's callers still need a search. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that log still sends the prefixed message to Crashlytics.